In the home list test for the arrow toggle, the row's adapter is cast, a view holder is created and the holder is bound all inline. That repeats what the shared test base class already does for other tests. The test should reuse that shared helper so that every test builds bound rows the same way.

Today the arrow test in HomeListTest gets the list's adapter and casts it to an Adapter of ViewHolder. It creates a holder for the row's view type and binds it. Then it clicks iv_show and checks that the drawable became home_cute_icon. Next it rebinds the same holder and checks that the drawable is back to home_show_icon. HomeTestCase already has a helper, bound, that does the same create-and-bind steps. It is private, though, so subclasses cannot use it.

I'll widen bound to protected in HomeTestCase and use it for the first create-and-bind. The rebind has to reuse the same holder, not make a new one, because the test checks that binding resets the arrow on that very view. So I keep one inline bindViewHolder call there, casting list.getAdapter() on the spot instead of holding an adapter variable. The assertions stay as they are: click gives the cute icon, rebind restores the show icon.